Logging out from the user settings screen needs to work even when the running application holds no user id. This happens when the screen is opened without anyone having logged in during this session, while the stored preferences still contain an id and phone. In that state, logout should behave exactly as it does for a logged-in user. It should open the login page with the stored phone number, leave the application's id as an empty string rather than null, and finish the settings screen. The current tests only cover the logged-in path, so this state is unchecked.

The existing logout test first seeds a customer row and the "sp_userinfo" preferences, then opens the screen through open("1001"), which probably also sets the application's user id. It clicks user_setting_bottom_rl and confirms with the dialog's negative button. It then checks that the next started activity is UserLoginActivity with "2" in msg1 and "13800000000" in msg2, that the application's getId() is "", and that the activity is finishing. Nothing exercises the case where the activity is built directly and the application never received an id. In that case the id field in MyApplication is still at its default, which today is null. That null probably either trips something on the logout path or leaks out of getId(), even though a logged-out application otherwise reports "".

I plan to give MyApplication's userId a default of "". That way "nobody logged in" and "just logged out" look identical to every caller, which is simpler than adding null checks wherever the settings screen or other code reads the id. On the test side I want both scenarios to assert exactly the same logout outcome. So I'll move the click, dialog confirmation, looper idle and intent and state assertions into one static helper that takes the activity, and call it from both tests. The helper reads the application from RuntimeEnvironment instead of a local variable, so it doesn't depend on the caller's setup.

The new test seeds only the preferences, with Id "1001" and Phone "13800000000", and no database rows. It builds UserSettingActivity with Robolectric's setup() and runs the helper. It pins down that the stored phone still reaches the login page and that getId() comes back as "", not null. The original test keeps its extra Customer_column check that the stored data is re-encrypted after logout. That assertion stays specific to the logged-in path and is not part of the helper.